The FTP screen's test for a failed service start checks the toast and the stopped state. It never checks how the activity registers the receiver for the failure broadcast. On API 34+, a wrong registration means the failure never reaches the screen. The test should lock in the expected registration.

The existing failure test in FtpActivityTest confirms that FtpServerService is not running, that the serviceTag text is empty and that the failure toast appears. The receiver itself is not checked. From API 34, a context-registered receiver for a non-system broadcast must say whether it is exported. Without that flag the registration is refused, so the activity would miss FtpServerService.ACTION_FAILED_TO_START entirely. The test can pass today and still not prove the activity registers correctly.

I'll extend this test instead of writing a new one, because the receiver is already registered once the screen is up. Using shadowOf(app).getRegisteredReceivers(), I'll find the Wrapper whose IntentFilter has ACTION_FAILED_TO_START and read its flags. I start the flags at -1 so that a missing receiver also fails the check. The test should assert Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. That needs the ShadowApplication import. I still need to confirm that the activity's registration call passes that flag.